The ring "more" bottom sheet on the home list has tests only for starring and unstarring. Its other actions have no tests. Download and set-as-ringtone should first open a membership prompt: cancelling returns to the sheet, and confirming opens the sign-up screen. Share should refuse with a clear toast when the ring was never downloaded or its file is gone. When the file exists, share should offer an audio send through the app's file provider. The starred sheet should also show its "已收藏铃声" label exactly once. Without tests, regressions in these flows go unnoticed.

The existing sheet test opens row 0, toggles the star and checks the toast, the item's isStar flag and the starred list. I'll add a check that a reopened sheet for a starred ring shows "已收藏铃声" exactly once, using findViewsWithText. That catches a duplicated or missing label. I'll reuse the helpers this class already has (main, openSheet, click, topSheet, toast, item, homeList) so the new tests read like the old one.

For download and set-ring, I click the action and expect a new sheet on top that is a different object from the ring sheet. On the download path I press tv_cancel. Then the ring sheet is on top again and no activity has started. On the set-ring path I press tv_sure. The ring sheet should be back on top, and the next started activity should be SignAct. Checking identity with === against the original sheet shows that the prompt closes itself and leaves the ring sheet in place.

Share has three states. With nothing downloaded, it toasts "请先下载铃声". For the missing-file case I record a download of row 1 the way the sheet probably does after a real one: set isDownload, then call RingRepository.setRingDataStatus and setRingDownloadPath with a file under the external files dir. Then I delete the file, and share should toast "文件不存在" and start nothing. After I write the file back and click share again on the still-open sheet, the started chooser should wrap an intent with type audio/mp3. Its EXTRA_STREAM URI should have the com.lsxg.qlgf.fileprovider authority. I use the class-typed getParcelableExtra, which probably needs the Robolectric SDK level to be 33 or higher, so I still need to check that. The file also needs new imports for View, File, Intent, SignAct and RingRepository.